When a screen uses rounded-corner image transforms with different corner radii, every image ends up with the radius of whichever transform was created last, including images already loading. Each transform should keep the radius it was built with, so mixed radii render correctly.

GlideRoundTransform keeps its corner radius in a static field. Every instance shares that one value, and the comment on it says so: the last transform constructed decides the radius for all of them. The radius is probably set in the constructor, so building a second transform with a different radius changes the corners of the first one mid-use. The fix is to make radius an instance field. roundCrop is static and reads that field, so it must become an instance method too. Then each transform call uses its own radius without passing it through as an argument.

Once transforms differ by radius, Glide's cache identity matters. I still need to check whether equals, hashCode and updateDiskCacheKey, which use ID, take radius into account. If they don't, two radii could share a cached result. A test should build two transforms with different radii and confirm that each output keeps its own corner radius, whatever order they were created in.